The fund screens' Robolectric tests each set up a trade session on their own. Each one sets the session key and flags, drops pending requests on teardown, and keeps its own helpers for decoding sent requests, faking replies and confirming prompts. Only one of them loads the app's trade dictionary from the assets. The copies are drifting apart, and DataListFragmentTest runs without the dictionary the home page would have loaded. These tests should share one faithful session setup.

DataListFragmentTest's @Before sets KeyHolder.key to a 16-byte array and TradeManager.sessionActive to true. Its @After clears both and calls TradeSessionTest.logout() to drop waiting requests. It also has a private sent() that parses the first message payload of a ValidationRequest back into a RequestPacket. FundOrderPanelsTest and TradeMenuTargetTest carry the same session code along with their own sent and reply helpers, and FundOrderPanelsTest also its own confirm helper. TradeMenuTargetTest is the only one of these that swaps JsonDictionaryLoader.DictionaryHolder.instance.jsonCache for jsonAWalkingDictionary.json read from the assets. So the list fragment test probably runs against whatever dictionary happens to be cached, not the one a real session would have.

I'll move all of this into one shared test helper in app.fund. Its login saves the cached dictionary, loads the asset dictionary, and sets the key and session flag. Its logout reverses each step and restores the saved dictionary. The helper also holds sent, reply and confirm. One shared helper is better than copying the dictionary swap into each test: every fund test then starts from the same state a login reply and the home page leave behind. Because reading the asset can throw, login becomes `throws Exception` in FundOrderPanelsTest and this file, as TradeMenuTargetTest's already is.

In this file, login and logout delegate to the helper, the local sent() goes away, the pagination test calls the shared sent, and the imports for TradeSessionTest and KeyHolder are dropped. The test should still pin down that the first request asks for offset "0" in field 1206. After a 20-of-25 page, pulling up should ask for "20" in 1206 and "10" in 1277.